CartableAdapter takes its row callbacks as an untyped Action. Nothing says which cheque a tracking or more-info tap refers to, or what the empty-result callback receives. We want typed callbacks, so callers get a ChequeRecord or a Boolean and the compiler catches mismatches.

Right now CartableAdapter and its nested ItemViewHolder store onTrackingClick, onMoreInfoClicked, onOperationsClicked and onEmptyResult as Action. That type carries no parameter or return information, so callers have to cast whatever is passed to them. Other parts of the project are already moving off Action and similar wrapper types onto the standard Kotlin function types, Function1 and Unit. Leaving the adapter on Action would make it the odd one out, and a lambda written as (ChequeRecord) -> Unit at a call site would probably no longer fit.

I'm changing the row callbacks to (ChequeRecord) -> Unit and onEmptyResult to (Boolean) -> Unit. I'm using plain Kotlin function types rather than a custom listener interface, because they match the rest of the migration and callers can keep passing lambdas. Whatever constructs the adapter still needs a look to confirm it passes lambdas of these shapes. Internal invoke calls should then take the record or flag directly. A test should check that tapping a row passes that row's ChequeRecord, and that filtering to nothing passes the expected Boolean.